The zip helper has three problems. Archives built on Windows store entry names with backslashes, so other tools don't treat them as folders. If compressing or extracting fails partway, the zip stream is never closed and the file handle leaks. If a directory can't be listed, compression crashes with a NullPointerException instead of a clear I/O error. Entry names should always use '/', both streams should be closed on every path, and an unreadable directory should fail with an IOException that names the directory.

Right now, `compress` opens a `ZipOutputStream` on the destination, sets the comment and level, and runs `internalCompress`. It calls `IoKit.safeClose(out)` only as the last statement. Closing is what finishes the archive, so if `internalCompress` throws (an unreadable file, a write failure), the close never runs. That leaves the `FileOutputStream` open and the archive unfinished. `decompress` has the same shape. It loops over `getNextEntry`, and `zipInputStream.close()` sits after the loop. So if `checkInside` rejects an entry, a `FileOutputStream` can't be created, or `safeInputToOutput` fails, the input stream stays open.

The fix for both methods is to wrap the work in try/finally. In `compress` I keep `IoKit.safeClose(out)` as the closing call, with the existing comment, and move it into the finally block. I also move `setComment` and `setLevel` inside the try, since the stream already exists by then. In `decompress` the finally calls `zipInputStream.close()` directly, as the current code does. I could switch to try-with-resources, but the current code closes `out` through `IoKit.safeClose` and `zipInputStream` with a direct call, and a plain try/finally keeps the close behaviour of each method as it is while guaranteeing it runs. The loop body doesn't change, including the `checkInside` call before any directory or file is created and the `closeEntry` per entry. It only moves one level deeper.

The naming problem is in the directory branch of `internalCompress`. It builds the prefix as the directory name plus `File.separatorChar`. The zip format expects '/' in entry names no matter which platform wrote the archive. On Windows the current code produces "a\b.txt", which other tools and `ZipEntry.isDirectory` won't see as a path. The prefix should always end with '/'. The Javadoc currently says names are built "plus the separator", which blurs that, so I'll change it to say '/' explicitly and drop the "where the separator is '/'" qualifier. On Unix-like systems nothing changes, because `File.separatorChar` is already '/' there.

`file.listFiles()` returns null when the directory can't be read or an I/O error occurs, and the for-each loop over it then throws a NullPointerException with no useful context. I'll check for null and throw an `IOException` carrying the absolute path, in the same "->" message style the class already uses in its console output. The method already declares `IOException`, so callers need no change. With the new finally in `compress`, the output stream is still closed when this happens. An empty directory returns an empty array, not null, so it still produces no entry, which matches the documented behaviour.

Edge cases: a failure in `compress` may leave a partial file at `dest`. The change doesn't delete it; it only ensures the handle is released. Because `safeClose` probably swallows exceptions from close, any error raised while finishing the archive may not surface. That was already true and stays as it is. In `decompress`, the entry-rejection path from `checkInside` now also leads to the stream being closed.

Tests should pin these down. Compressing a nested directory must produce entries like "a/b.txt", checked by reading entry names back, and that check should hold no matter what the platform separator is. When compression is forced to fail, for example with an unlistable directory, the call must throw an `IOException` whose message contains that directory's path. After a failed compress or decompress, the destination or source file should be deletable or reopenable, which is a practical sign that the handle was released, especially on Windows. A round trip of compress then decompress should reproduce the original tree.